The in-app update flow on the main screen misbehaves. When the version check cannot reach the server, the failure is only logged and the user gets no feedback. When a download fails, the status text stays stuck, so the user cannot retry. The apk that was downloaded before is not cleared, because the wrong path is handled. A failed check should tell the user, and a failed download should allow another attempt.

In the OkHttp onFailure of the version check, MainActivity only logs `e.getMessage()`. The user-facing feedback has to happen on the UI thread, so I'll post a toast with runOnUiThread. I'll only do it when `flag` is set and the activity isn't destroyed, because a silent background check shouldn't nag the user or touch a dead activity. In the download routine, `newfile` points at the download directory, not the apk. So `createNewFile()` is a no-op on a directory, and `exists()`/`delete()` target the directory, which probably fails when it isn't empty. The old `xingkongdingwei.apk` is never cleared. I'll drop `newfile` and operate on `file` itself.

For OkGo callbacks, onFinish fires after both success and error, and it currently resets the text to "正在下载:0%". That clobbers the "下载失败,请稍后重试" message set in onError, so I'll remove that reset. In onError I'll clear `isDownloading` and make `tv` clickable again, so a retry is possible. That presumes whatever starts the download guards on those same fields, which I still need to confirm. A test should check that after a simulated download error, the text shows the failure message and tapping starts a new download. It should also check that an existing apk file is removed before the download begins.